In DownloadTracker, the array of tracked download actions that gets handed off for saving is named `ar`, both in the caller and as the parameter of `saveActions`. The name says nothing about what it holds. It should get a descriptive name so the persistence path is easier to read and maintain.

When the tracked actions change, the code notifies each `DownloadTrackerListener`. It then copies `trackedActions.values()` into a final `DownloadAction[]` and posts a lambda to `handler` that calls `saveActions`. That method passes the array to `actionStore.store` and logs an `IOException` if the store fails. Both the local variable and the parameter are called `ar`, an abbreviation that hides the fact that these are download actions. I want the name `actions` in both places so the caller and the method read the same way. Renaming only the parameter would leave the mismatch in place.

Behaviour stays the same. The snapshot is still copied before posting, so the background save never sees later changes to `trackedActions`. The local must stay final, or effectively final, because the lambda captures it. This is purely a rename, so no new test is needed; the existing save and load behaviour should keep passing as it does now.